The load-path cache in the registry package still refers to its types by short, meaningless names such as k_2, e_2, g and j_2, and its doc comments repeat them. Anyone reading the cache cannot tell what it stores or what its keys are. It should be written in terms of the library's real public types, so the code and its comments are readable and match the neighbouring registry classes.

Today LoadPathCache holds three things. The first is a shared emptyPath, a k_2 whose three classes are all Object and which wraps a single e_2 built from an empty list, a g and a null. The second is an ArrayMap from j_2 to k_2. The third is an AtomicReference<j_2> holding the last key. From how they are used, k_2 is probably LoadPath, e_2 DecodePath, g UnitTranscoder and j_2 MultiClassKey. I am renaming the sibling classes the same way: DataTypeCache's key type becomes MultiClassKey, ResourceDecoder replaces u.e_2, and Resource replaces w.m. So this file should use the same Glide names: LoadPath, DecodePath, UnitTranscoder and MultiClassKey.

This is a naming change only, so behaviour must stay the same. emptyPath keeps the same constructor arguments in the same order, including both nulls and the empty list. The cache map and lastKey keep their field names and their generic shapes. Only the type names and the doc comments change. Any callers that import w.k_2 or p0.j_2 to talk to this cache will need the same update. The project probably still needs a search for leftover references. No new test is needed beyond making sure it compiles. An existing test that checks emptyPath is a shared instance, or that lookups by MultiClassKey still hit, would confirm nothing moved.